When the Ender Bow plugin shuts down, it wipes every crafting recipe on the server, including vanilla recipes and those added by other plugins. This breaks crafting server-wide after a reload or a plugin disable. On disable, the plugin should remove only its own Ender Bow recipe and leave every other recipe registered and usable.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which empties the server's whole recipe list, not just ours. The ShapedRecipe for the bow is built as a local variable in the recipe setup method, so onDisable has no handle on what it registered, and that is probably why the blunt clear was used. I'll keep the recipe in a private bowrecipe field, assigned where the local is created today. Then, in onDisable, I'll walk Bukkit.getServer().recipeIterator() and remove through the iterator each recipe whose getResult() equals bowrecipe.getResult(). Bukkit probably returns a different Recipe instance than the one we passed in, so matching on the result item (the named bow with Infinity) is more dependable than matching by reference. This needs the Iterator and Recipe imports.

The same fix belongs in the sibling main class, which has the identical clearRecipes call and local-variable recipe. One edge case: if onDisable runs without the recipe ever being built, bowrecipe is null and this throws. I should confirm the setup method always runs in onEnable. The test should register an unrelated recipe, such as a plain ARROW ShapedRecipe, stop the server, and assert that only that recipe remains. That pins down both that ours is gone and that others survive.